HistoryLoad does nothing today: its buildObservable returns null, so anything that executes it to load the portfolio's showcases gets no request and no result. It should fetch the showcases, in the English variant when the use case is set to English.

Right now buildObservable in HistoryLoad returns null and the class doc is just a TODO. Whatever the base RemoteUseCase does with that value, probably subscribing to it, the showcase list never loads. The API already exposes getShowCase and getShowCaseEnglish, both taking username, password and token. I'll cast the incoming credentials to BaseRequest and pick between the two calls on the english field. This is the same shape I'm using for the sibling use cases, such as DownloadLoad, PageLoad and ZipLoad. The cast assumes callers pass a BaseRequest. A different credentials type would fail with a ClassCastException, so the call sites still need a look.

I'll replace the TODO with a doc line naming both calls and the request type. A test should pin down two things. With english false, getShowCase is called once with the request's username, password and token, and its Observable comes back. With english true, getShowCaseEnglish is called instead.